The share dialog's share button and the domestic share data class now use different parameter names. The dialog still passes the old named arguments: `action` on each share button, and `weChatSceneType` and `imageBitmap` when sharing to WeChat. As a result the module no longer compiles. The dialog needs to use the current names. Sharing to WeChat friends, sharing to Moments and saving the image must all behave exactly as they do now.

Right now `DialogShareUI` builds three `ShareButton`s for WeChat friends, Moments and saving the image. Each passes its bitmap handler through the named argument `action`. The capture logic later stores `button.action` into `callback.value`, which makes the next captured bitmap go to the button that was tapped. The two WeChat handlers build `ShareBean.Domestic` with `weChatSceneType` and `imageBitmap`. The button type and the share bean are being renamed elsewhere, so every named argument and property access here has to follow. That means `onclick` on the button, with `callback.value = button.onclick` in the click handler, and `weChatShare` plus `image` on `ShareBean.Domestic`.

I am only doing renames. I could add compatibility aliases on the other side instead, but a second set of names would keep the confusion alive. None of the logic changes. The `imageBitmap?.let` null guard stays, the dialog still closes only when a bitmap was given, and the click debounce around `lastClickTime` and `capturing` stays as it is. I still need to check every other caller of `ShareButton` and `ShareBean.Domestic` in the project, because any call site I miss will break the build. A test should check two things. Tapping each button should route the captured bitmap to that button's handler. Each WeChat share should carry the correct scene, Session for friends and Timeline for Moments, along with the bitmap.